In GpsService, hasLocationPermission is hard to read because its locals carry meaningless names like instance2 and z. They should be renamed to say what they hold, so maintainers can follow the permission logic quickly. Behaviour must not change.

Today hasLocationPermission fetches AppContext.getInstance() into a local called instance2 and keeps its result in a boolean called z. z starts false and becomes true only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If the GPS_ACTIF preference is false and LISTCIBLAGEGPS equals 3, it returns early with z still false. The names say nothing, so each return reads like an unexplained literal. I'll rename instance2 to appContext and z to granted and leave the structure alone. I could fold the logic into direct returns of false and of the permission check, but keeping the same flow makes it obvious that only names change.

The getClass() calls on the context and the reassignment from getInstance() look odd and probably do nothing useful. I'm leaving them in, because removing them is a different change and it is unclear what they guard against. The method is the only thing touched. A test should confirm that it returns false when GPS_ACTIF is off and LISTCIBLAGEGPS is 3, and that otherwise it returns true exactly when either location permission is granted.